The parceling code for the style and tile classes is hard to read and easy to get wrong. It uses raw Pair and Parcelable.Creator types, so callers must cast and unbox values themselves. It also uses single-letter names such as i, j, k and l, which hide what each value means. In some writers the flags argument is even overwritten with the start position. The code should use generic types and descriptive names, and the wire layout and behaviour must stay exactly as they are.

Today StrokeStyle.getColors returns a raw Pair of boxed Integers in the order (strokeColor, fillColor). The Builder copy constructor casts pair.first and pair.second back to Integer and unboxes them. The ordering is the only thing keeping the colors from swapping, and the casts hide that. writeToParcel names its flags parameter i and passes it to the nested binder. I will type the pair as Pair<Integer, Integer>. That lets the Builder auto-unbox without casts, and I will rename i to flags. The layout stays the same: the same field ids 2 to 6 and the same write order, so existing readers are not affected. One edge case is auto-unboxing a null. It cannot happen here, because getColors always boxes two ints.

The matching reader, StyleCreator, needs the same cleanup. It should implement the generic Creator<StrokeStyle> and rename i, j, k and l to end, strokeColor, fillColor and header. It must keep reading ids 3 and 4 into the stroke and fill colors in that order. SegmentStyle, BinderParcel and Tile also rename their flags parameter. In BinderParcel and Tile the start position should go into its own local instead of reusing the parameter. A round-trip test should write a StrokeStyle and read it back through CREATOR. It should check that the width, both colors, the enabled flag and the binder all survive. It should also check that copying through the Builder keeps stroke and fill in place.